Callers have no single place to ask what flash setting is actually in effect. Manual mode keeps its own flash choice, and theater mode turns the flash light off, yet code reading the plain flash preference gets neither right. A single helper should give the effective flash value, matching what the toolbar and status bar show.

The preference helpers in CamPrefsUtils today only cover exposure compensation, and they clamp an out-of-range "ex_index" back to the zero-compensation index. For flash there are two stored values, "flash_setting" and "flash_setting_manual", and which one applies depends on the mode stored in "camera_mode_setting", parsed through CameraMode.getMode(...).isManual(). On top of that, TheaterModeSettings can disable the flash light, and in that case the effective answer is "flash_off" whatever is stored. I'll put that resolution in one static helper here rather than repeat it in each caller. Theater mode is checked first. TheaterModeSettings.get() may return null, so I guard that and fall back to the stored preference.

Tests should pin three things. With the mode left at its default, setting "flash_setting" to "flash_on" is returned as is. After switching to CameraMode.MANUAL, the manual key's value comes back instead, which should still read "flash_off" on a fresh app and shows the two values are kept apart. In the theater mode tests, the helper reports "flash_off" while the flash light is disabled and "flash_on" again once theater mode clears.